The preview activity's callback overrides still use meaningless parameter names such as p0 and p1, for example in onProgressChanged and the title bar's onClick. This makes the progress handling hard to read. Rename them to match what the framework passes in. Behaviour must stay the same.

In this activity, the WebChromeClient's onProgressChanged takes its arguments as p0 and p1. It passes them to super and starts the progress bar in its final state only when p1 equals 100. A reader has to stop and work out that p1 is the load percentage. The title bar's left-click listener has the same problem: its onClick takes p0 and just calls finish. Other preview and about screens in the project are getting the same cleanup. There, onProgressChanged uses view and newProgress, and onClick uses view. I'll use those same names here so the screens read alike.

This is a rename only. The comparison against 100, the call to startProgressBar(true), the super call and finish() all stay as they are. Kotlin overrides may rename parameters, and no named-argument call sites depend on these names. A test would only need to confirm that the bar still completes when loading reaches 100 and that the back button still closes the activity.